When the network is down, some account screens misbehave if the user leaves them before their request fails. My Account, left for Contact Us, can still pop a failure toast. Contact Us with no stored about-us text can try to open links. Edit Profile, closed while a save is still running, can show a "No internet connection" alert afterwards. A screen the user has left should stay silent, and Contact Us should not open empty links.

Today the profile fetch in My Account, the save in EditProfileActivity and the link handling in fargment_Contactus probably report results without checking whether their screen is still live. A failure that arrives late then lands on a fragment that has been replaced, or on an activity that has been destroyed, and raises a toast or dialog there. Contact Us probably builds its social intents straight from the stored about-us data, even when that data is an empty string. I want each callback to return early once its host is gone, rather than cancelling every request, because the requests go through shared code. Contact Us should show "Coming Soon..." when it has no link, as the other side-menu items already do. The same pattern probably needs applying in the login, company-list, registration and address screens, along with their progress dialogs.

The test signs in and launches activity_side_menu. It waits until home has stored the about-us settings, then clears them and stops the stub API. It opens My Account, switches to Contact Us and lets the pending answers arrive through EntryTest.answersArrive. It then checks three things: no toast appears, tapping the Facebook icon starts nothing, and "Coming Soon..." is shown. Next it fills in Edit Profile, taps save and tears the activity down, and checks that no "No internet connection" dialog appears. A finally block restarts the API so later tests are not affected.